The course search list wires its row clicks through classes with unreadable names (com.a.a.c.c, a_2, and an accessor b()). So does the rest of the app. Nobody can tell from the code what is being subscribed to or which value is used as the list index. The same is true of its EmptyPageLayout import. I want these call sites to use the readable RxBinding API and the current EmptyPageLayout package. Tapping a course should still open the right item and still skip rows that map to no course.

Today the fragment subscribes to c.a(swipeTarget). It composes RxHelper.applySchedulers() typed on a_2 and, in call, passes itemClickEvent.b() to adapter.getItem. Then it casts the result to GoodsResponse.Result.Goods and only proceeds when that is non-null. The behaviour looks fine. The problem is readability: the names say nothing. Judging by the matching sites in the campus fragments, c.a produces item-click events on an AdapterView, and b() is the clicked position. Those sites feed b() straight into getItem in the same way.

I'll switch to RxAdapterView.itemClickEvents(swipeTarget) and type the Action1 and the applySchedulers() generic on AdapterViewItemClickEvent. I'll read itemClickEvent.position() for the adapter index. One alternative is to keep the cryptic types and add comments. Another is to drop Rx and use a plain OnItemClickListener. I prefer the readable library API. It keeps the subscription flowing through addSubscription and the same scheduler transformer, so lifecycle cleanup and threading don't change. The null check on the looked-up course stays as it is, because a position can fail to map to a course. The EmptyPageLayout import moves from jerryschool.widget to x.widget. I'm assuming that class still exposes whatever this fragment calls on it, which needs a look.

The same swap has to happen in the two campus search fragments, the teacher search activity and SearchActivity. There, text-change events use RxTextView.textChangeEvents with text() in place of b(), and plain view clicks use RxView.clicks. A test should check that tapping row N opens the course at adapter position N, and that a row with no course opens nothing.